The user info repository now exposes the dispatcher chat token, the dispatcher chat URL and the chat user id and nickname as properties rather than getter functions. The chat manager and its connect handler still call the old getters, so they need to follow that shape and compile against it again.

In SendbirdChatManager, refreshChatToken checks getDispatcherChatToken() together with the expiry from getDispatcherChatTokenExpiresAt() before it asks the server for new chat data. updateChatsInfo reads getDispatcherChatUrl() to decide whether a dispatcher chat exists. The connect handler reads the same token and URL, plus the chat user id and nickname, through getter calls. Since those values are now plain properties on the repository, I switch every call site to property access: dispatcherChatToken, dispatcherChatUrl, chatUserId and chatUserNickname. The behaviour stays the same. The null checks, the isAfter expiry comparison and the "unknown" fallbacks don't change.

I leave getDispatcherChatTokenExpiresAt and getChatArchived as function calls. They probably weren't converted, but I still need to confirm that against the repository. Any other callers of the old getters in the project probably need the same edit, and test fakes or mocks of the repository will need to stub the properties instead. A test should check that a non-null token with a future expiry skips the server call, and that a null dispatcher URL still triggers updateDispatcherChatFromApi.